SymbolNode still reaches for an empty-list constant by a name that no longer exists, and for a project-local equality helper, so it no longer builds alongside the other inline nodes. The wanted outcome is that it compiles and behaves the same: no children, with equality by name and source range.

Right now getChildren returns EmptyChatList.EMPTY, and equals compares name and sourceRange through CoreHelpers.areEqual. Symbol and CommandNode are moving to the shared empty-list field, EmptyChatList.e, and to kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant comparison. If SymbolNode is left as it is, it points at names that probably go away and stays out of step with its siblings. Keeping a local alias would leave the inconsistency in place. So I'll switch it to the same field and the same Intrinsics call, and add the import. The odd `? true : false` around the last comparison does nothing, and I'll leave it alone.

Behaviour should not change. A test should show that getChildren is empty, and that equals treats two nodes as equal when both names and both sourceRanges are null and as unequal when either differs. Some code still checks `is SymbolNode` where it now wants Symbol, and those places need a look.